The shop-selection preference keys "last_shopid" and "SHOP_POSITION" are typed as literal strings in several activities. One typo would make a screen quietly read the default shop. Writers and readers should share one definition of each key, so the saved choice is always found.

Right now saveShopId in BussinessActivity writes "last_shopid" and "SHOP_POSITION" through MyApp.preferences with literal strings. It calls commit() so the value is there before finish(). CusLineActivity and ShopInfoActivity read "SHOP_POSITION" with their own literals and fall back to 0. Nothing ties the writer to the readers. A misspelling on either side would not fail. The reader would just get index 0 and show the first shop's phone or images. I'm moving both keys into the shared Constant class in com.quadenix.utils. The same cleanup also covers the database name, and the SOAP namespace, which goes into CommonConfig instead.

The stored key strings must stay exactly as they are. Otherwise positions users have already saved are orphaned and everyone drops back to shop 0. The commit() behaviour and the position semantics don't change. Every reader of these keys has to switch too; "last_shopid" readers probably exist elsewhere and still need a look. A test should check that each constant equals its old literal, and that a position written here is read back by ShopInfoActivity.